This socket factory, like much of the codebase, runs its null checks through helper classes with unclear names (m_2 with single-letter methods, and g_2 as the marker type on the defaults constructor). Nobody can tell from reading a call what it checks or what it throws, and Kotlin callers that use the defaults constructor depend on that odd marker type. I want these calls to use the standard Kotlin runtime equivalents, so the code reads plainly and matches Kotlin conventions. The factory's behaviour, error messages and public constructors must stay the same.

The factory builds an SSLContext, initialises it with the given trust manager or with null, and keeps its socket factory as `delegate`. A null check guards the `getSocketFactory(...)` result. A synthetic constructor takes a trust manager, an int mask and a marker argument. When bit 1 of the mask is set, it passes null in place of the trust manager. The two cipher-suite getters return the delegate's arrays after a null check on each. The five `createSocket` overloads check their reference parameters ("s", "host", "localHost", "address", "localAddress"), call the delegate, and pass the socket through `enableTls12`. Cipher suites are not narrowed.

The problem is readability. Every one of those checks goes through `m_2.e` or `m_2.f`, and the marker parameter is typed `g_2`. Those names say nothing. From the way they are used, `e` checks an expression result with a "call(...)" message and `f` checks a parameter by name. Elsewhere `m_2.c` is a bare not-null assertion. Before I swap them for `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, I need to confirm that the helpers really match those methods in exception type and message format. If they differ, the swap changes what callers see on a null.

I could wrap `m_2` in a local class with descriptive method names, or use `Objects.requireNonNull`. A local wrapper keeps a duplicate of something the Kotlin runtime already provides. `requireNonNull` throws a bare NullPointerException with a different message and drops the parameter-versus-expression distinction. Using the runtime classes keeps the semantics and the message strings as they are, and makes the code read like ordinary Kotlin-interop Java. For the constructor, Kotlin callers using default arguments pass a `DefaultConstructorMarker` (always null), so typing the parameter as that is what the calling convention expects. With `g_2`, a Kotlin call site would not resolve to this constructor. Any Java code that currently passes a `g_2` needs checking and updating.

Edge cases are few but real. The marker argument is always null and must stay ignored. The mask logic must not move: bit 1 still means "use null", so the platform default trust applies. The parameter names in the messages ("s" for the socket, "address" on the InetAddress overload) must stay exactly as they are, because callers or logs may depend on them. The import block loses the two unclear imports and gains the two runtime ones. Nothing else in the class moves.

The same replacement runs across the codebase, and this file is one piece of it. In CurrencySymbols, BottomSheetUtilsKt, LayoutListParser and AuthHelper, the same helpers give way to `Intrinsics`. The same pass also handles the other opaque types: `x_2` becomes `Unit.INSTANCE`, `d_2.k` becomes `RangesKt.until`, `f0_2` becomes `IntIterator`, and `l_2` becomes `Function1`. The module needs kotlin-stdlib on its classpath, so I should check the build config. Once no callers remain, `m_2` and `g_2` may be removable, but that needs a search first.

Tests should pin down behaviour, not names. Passing null for `host` to each `createSocket` overload that takes it should throw with "host" in the message, and the same goes for "localHost", "address" and "localAddress". Calling the defaults constructor with mask 1 should produce a working factory that uses default trust. The cipher-suite getters should return exactly what the delegate returns. A socket from any overload should still come back through `enableTls12`.